The goods and designer detail-page URLs are built from ids passed around as loosely typed values. Now these pages should be built from a numeric id, so a screen opened with only a numeric goods id still gets the right page. Tapping a goods or designer system message (types 90, 40 and 41) must keep opening the correct detail page with the stored token.

In the system message list, message types 90 and 40 pass `bean.dataId` straight to `Zimmur.Content.getGoodsDetailsPage`, and type 41 passes it to `getDesignerPage`, each with the stored token. The two URL builders are moving to a numeric (long) id. That lets `NewWebPage` build a goods page from a `goodsId` long extra when no `url` is given. Every caller that holds the id as some other type now has to convert it. The shop car, shop fragment and want pages do the same with `goodsId`. Here I wrap `bean.dataId` in `Long.valueOf` at the three call sites. I leave the message bean's field type alone, because it probably mirrors the server payload and other code may read it.

One edge case: `Long.valueOf` throws if `dataId` is null or not numeric. These three types are expected to carry a numeric id, but the message data still needs a look to confirm that. A test should check that each of the three types produces the same URL and `type` extra as before, for a numeric id.